The app module's data-binding mapper does not build. Its ten map callout layouts, from the change-floor callout through the traffic regulation item, point at binding classes in a `databinding` package. Those classes do not line up with the binding classes the module actually has in `binding`. The mapper also does not satisfy the current `DataBinderMapper` contract, and the same contract gap affects every other module mapper. Map callouts need to inflate through working bindings again, and all the mappers need to compile together, so the map screens can run.

Today this mapper imports eight `*LayoutBindingImpl` classes, plus `MapCalloutMyVisitNameAndVisitingBindingImpl` and `MapTrafficRegulationItemBindingImpl`, from a `databinding` package. Inside `getDataBinder`, a switch on `localizedLayoutId` runs from 1 to 10. Each case compares the view tag to a string such as "layout/map_callout_poi_layout_0". On a match it constructs the corresponding Impl with `bindingComponent` and `view`. Otherwise it throws an `IllegalArgumentException` naming the layout and the received tag. That structure is sound. What breaks the build is what it refers to. The binding classes the module works with sit in a `binding` package under different names: `MapCalloutNameBinding`, `MapCalloutDoorwayBinding`, `MapCalloutSydaTraBinding`, `EmptyFrameBinding`, `FrameBinding`, `ImageOnlyBinding`, `IndoorGuideCalloutBinding`, `PlatformIconBinding`, `PoiCalloutBinding` and `TrafficRegulationCalloutBinding`. I'm probably right that the `databinding.*Impl` references cannot resolve. I'll confirm that against the project before relying on it.

The second cause is shared by every mapper. `DataBinderMapper` expects `convertBrIdToString(int)`, and none of the `DataBinderMapperImpl` classes provide it. One mapper is in worse shape. It still extends `d_2`, takes `e_2` as the component, and uses `a`, `b`, `c`, `d` as method names. Those need to become `DataBinderMapper`, `DataBindingComponent`, `collectDependencies`, `getDataBinder` (both the single-view and array overloads) and `getLayoutId`. Another mapper overrides `getDataBinders` for the view-array case, and that name does not match the base method. The clean fix is to make every mapper honour the real androidx contract. Tweaking the base or suppressing the errors would not be clean.

For this file I'm keeping the switch, the tags and the error messages unchanged. I'm only changing which class each case constructs, and I'm swapping the imports to match. I could rename the `binding` classes to the Impl names the mapper expects. That would ripple into every caller that already uses the `binding` names, so retargeting the mapper is the smaller move. Layout and class names do not line up obviously. The poi image layout maps to `PlatformIconBinding`, the platform layout to `IndoorGuideCalloutBinding`, and the three my-visit past icon layouts to the frame and image bindings. So before finishing I need to check each class's constructor and view fields against the layout it will inflate. Every class must also be a `ViewDataBinding` with a `(DataBindingComponent, View)` constructor.

For `convertBrIdToString` I'm returning null in every mapper. None of these mappers carries a BR id-to-name table to draw from. As far as I can tell, the method only serves to turn variable ids into readable names, so null should be acceptable. I still want to look at how the base class treats a null result before I settle on it.

Related work lands alongside this. `SelvoNexProgressBindingImpl` gets a constructor that passes the `mapBindings` result through a private overload. It also gets a `setVariable` that routes ids 2, 22 and 45 to `setStatusText`, `setVisible` and `setViewModel` and returns false for any other id. Its import of `TextBindingAdapter` moves to androidx's `TextViewBindingAdapter`. The mapper changes are what I'm focused on, but the build only comes back once all of these compile together.

A test should inflate each of the ten tagged layouts through this mapper and assert that the expected `binding` class comes back. It should also pass a wrong tag for at least one id and assert that the `IllegalArgumentException` message still reads "The tag for … is invalid. Received: " followed by the tag. For the empty mapper, a test should confirm that `getDataBinder` returns null for an unknown id and for an empty view array, that `getLayoutId` returns 0 for null and for unknown names, and that `collectDependencies` still returns only the base-adapters mapper.